The store details dialog fails when a store's latitude or longitude is not a valid number. Parsing throws before any text is set, so nothing useful is shown. The dialog should still show the store's details, with the map button using zero coordinates instead.

Right now, in StoreDetailsFragment, the code puts store_id and store_name into a HashMap. Then it calls Float.parseFloat on store.getLatitude() and store.getLongitude() with no guard. A value that is not a number makes the parse throw. That aborts the rest of the setup before any text reaches the views. Coordinates are only needed for the map button, so one bad value should not take down the whole dialog.

I'll parse both values inside one try block. If either fails, both fall back to 0f, so the map never gets half a real coordinate paired with zero. I'm catching Exception, not just NumberFormatException, so a null getter result is also covered; parseFloat probably throws NullPointerException for null. Both variables stop being final because the catch assigns them. The LocationData lookup and the binding setup after this are untouched.

A test should build a store with a latitude that is not a number and check that the name and other fields still render. It should also check that both coordinates come out as zero. A valid pair should still parse unchanged.